The back button in the interactive Compose preview toolbar should behave like a real back gesture. Today a press does not tell the preview which edge the gesture starts from, or that a gesture has begun. Code that reacts to predictive back therefore cannot be exercised in preview. A press should begin a back gesture from the edge chosen in the dropdown and then complete it.

The toolbar already has a dropdown that holds the chosen `BackNavigationEdge` in a `MutableState`. Nothing turns a press into a start-then-complete sequence that uses that edge. I plan a private suspend helper that takes the selected edge, a start callback, a completion callback and a `backStarted` flag. If no gesture is in progress, it sets the flag, calls `onBackPressStart` with the current edge, and waits 100 milliseconds. It then always calls `onBackPress`. The short delay gives the preview a frame or two to show the start of the gesture before it completes. I set the flag before suspending so that a second press arriving during the delay does not start the gesture a second time.

One open point: when a press arrives while the flag is already set, only `onBackPress` runs and no new start is sent. So something has to reset `backStarted` after completion, probably in the caller or the navigation controller, or later presses never send a start again. I need to check where that reset belongs. Callers also have to launch the helper from a coroutine scope and wire both callbacks through to `InteractivePreviewNavigationController`. Tests should check that a single press calls start once with the selected edge before completion, and that a second press after completion sends a fresh start.